In the classic game screen, the "good" feedback image never moves to its intended spot at GOOD_POSITION. It only scales and fades in place. It also appears to have an extra action attached that keeps running on the image. The image should travel to GOOD_POSITION over its random duration while it scales and fades, then finish cleanly and be removed as before.

Today the method builds a move-to action toward GOOD_POSITION and then discards the result, so it is never attached to the image. The parallel action then lists scaleto and scalett twice each alongside alpha. Adding the same action instances twice to one parallel is dubious, because one instance gets acted on twice per frame. On top of that, the same Paction is wrapped in Actions.forever(Actions.repeat(1, Paction)) and added to the image a second time. That shares one action instance between two owners and leaves a never-ending action on the actor. This is probably why the animation misbehaves.

The fix is to keep the move-to in a variable and put it into the parallel next to one copy each of scaleto, scalett and alpha. I drop the forever wrapper entirely. The alpha sequence already ends with endAction, which clears the bomb count and removes the image from its parent, so nothing needs repeating. The stray standalone Actions.scaleTo call also builds an action that is never used. It stays harmless, and I leave it alone here. I update the comment to mention the movement. A test should check that the image ends at GOOD_POSITION, that endAction runs once, and that no actions remain on the image afterwards.